After an app update restart, the saved position (a link) stays stored, so every later start keeps returning the user to that old place instead of starting normally. The position should be used only once: the first start after the update returns there, and later starts do not.

Today getCurrentPositionBeforeUpdate only reads the KEY entry from keyValueStore and returns it, or "" when it is missing. Nothing clears the entry after it has been used. Unless some caller clears it, which still needs a look, the link is returned again on every start. With the link-to-arguments mapping now actually producing module arguments, that stale link would keep reopening the same screen. I make the read consume the value: read it, then write "" under the same key. I update the class comment to say so. I clear with an empty string rather than removing the key because the getter already treats "" as "no place", and setString is the only write the store is used for here.

Edge cases: a missing key still gives "", and reading twice gives "" the second time. saveCurrentPositionBeforeUpdate keeps the same behaviour. Callers must read the position once and keep the result, because a second call returns nothing. I need to check the callers for that. A test should save a position, then check that the first get returns it and the second returns "".